The Swing setup code in the add-tags dialog, and in several other editors and cell renderers, passes bare integers where Swing expects named constants. Examples are alignment values like 4 and 0, a selection mode of 0, and a linkSize axis of 0. Some of these carry comments explaining what the number stands for. Others, like the consecutive-tags label, carry nothing. Anyone reading or changing the layout has to remember Swing's numeric values. We want the same behaviour, expressed with Swing's own named constants, so the intent is readable without side comments.

Right now AddTagsDialog configures its widgets with raw numbers. The consecutiveLabel gets setHorizontalAlignment(4) and the messageLabel gets setHorizontalAlignment(0). The typeList gets setSelectionMode(0). The GroupLayout gets linkSize(0, ...) to give Add, Cancel and Help one shared width. Two of those calls carry comments spelling out that 0 means SINGLE_SELECTION or HORIZONTAL. The alignment calls have no comment at all, so 4 versus 0 is a puzzle unless you know SwingConstants by heart. The same pattern shows up elsewhere: renderers using 4 for RIGHT, table editors using 0 for single selection, and a panel using Font style 0 and 2 plus GridBagConstraints anchors 21 and 22.

The fix is to swap each literal for the constant it already equals. That means SwingConstants.RIGHT for 4 and SwingConstants.CENTER for 0 on the labels. It means ListSelectionModel.SINGLE_SELECTION for the list and SwingConstants.HORIZONTAL for linkSize. I'm not adding local constants or a helper. Swing already names these values, and a second set of names would just be one more thing to map back. Once the code speaks for itself, the "0 is ..." comments become redundant, so they go. I keep the part of the linkSize comment that says something the code doesn't: Add and Close are deliberately not linked.

The risk to watch is picking a constant with a different value. The same 0 means three different things in this file: CENTER for alignment, SINGLE_SELECTION for the list, and HORIZONTAL for linkSize. I have to choose by the method's parameter type, not by the number. Likewise, 4 is SwingConstants.RIGHT, not TRAILING, so RTL behaviour stays exactly as it is. I also need imports for ListSelectionModel and SwingConstants. Across the other files, GridBagConstraints anchors 21 and 22 must map to LINE_START and LINE_END, fill 2 to HORIZONTAL, and Font style 2 to ITALIC.

Because every substitution is value-identical, behaviour shouldn't move at all. A test, if any, would check that the dialog's labels report RIGHT and CENTER alignment, the type list reports single selection, and the three buttons share a preferred width. A compile plus a quick look at the dialog layout should otherwise be enough.